Starting the phone-info task in the push service, and the other AsyncTask launches on the shared thread pool, relies on an implicit empty varargs argument. The compiler probably flags this as an unchecked generic array creation. I want those warnings gone, with each task still running on the same executor and behaving exactly as it does now.

In PushService, both branches that start a PhoneInfoTask call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) with no parameters. Then they hand a NetworkCheckTask to MDApp.getRunnableWorker(). Because executeOnExecutor takes a generic Params varargs, leaving it empty makes the compiler build a generic array itself. That is probably where the unchecked warning comes from. The fix is to pass an explicitly typed empty array, new Void[0], which supplies the same zero arguments. This assumes PhoneInfoTask declares Void as its Params type. If it does not, the call will fail to compile, and I need to confirm the type first. Suppressing the warning with an annotation would also work, but it hides the cause, and a typed array keeps the call site self-explanatory.

The NetworkCheckTask dispatch and the order of the calls stay as they are. The same pattern appears elsewhere, for example ClearDataTask in LogoutWorker, so I will apply the same form there and look for any remaining bare executeOnExecutor calls. To check the change, I rebuild and make sure these call sites raise no varargs warning. I also check that each task still runs on THREAD_POOL_EXECUTOR with an empty argument array.